The project-adding screen uses several names for the same request codes. File-level constants for storage permission, camera and gallery already exist. Alongside them sit private duplicates with the same camera and gallery values, and the permission path uses a bare literal 1. The project-editing screen matches on raw 2 and 3. Nothing is broken today, but the values can silently drift apart between the two fragments. The goal is for every permission request, camera capture and gallery pick on both screens to use the one shared set of named codes. Behaviour must not change.

Right now the adding fragment has two pairs of names for the same numbers. At the top of the file it declares STORAGE_PERMISSION_REQUEST, CAMERA_REQUEST and GALLERY_REQUEST. Just below that, it declares private A_CAMERA = 2 and A_GALLERY = 3, and those private ones are what startActivityForResult and the onActivityResult branches actually use. The storage permission flow skips both and writes 1 directly, once in requestPermissions and again in the onRequestPermissionsResult check. Its comment even explains that "request code 1" has to match between the two places. The editing fragment matches on 2 and 3 inline, labelled only by //Camera and //Gallery comments.

Because the values happen to agree, everything works. The trouble is that nothing ties them together. Someone could renumber the shared constants and the adding fragment would keep sending its private values. The editing fragment's literals would also go stale without any warning. The clean fix is to drop the private A_CAMERA and A_GALLERY and route every use through the existing public constants. I considered the opposite direction: keep the private names and delete the public ones. I reject it because the public constants are already top-level and non-private. That is probably why they exist, so the editing fragment can share them, and it is the other file that needs them.

In the adding fragment I point the gallery and camera `when` branches and both startActivityForResult calls at GALLERY_REQUEST and CAMERA_REQUEST. I also replace both literal 1s with STORAGE_PERMISSION_REQUEST. The comment about request code 1 can stay, since the value is still 1. While I am in the camera branch, I rename the one-letter `f` to imageFile. That matches the name the editing fragment already uses for the same file.

In the editing fragment I replace 2 and 3 with the shared constants. I also rename setThumb to bitmap so the two fragments read alike. Each AttachedImage branch currently assigns the project to a local val just to set one field, so I collapse those into direct assignments on projectEditingViewModel.project.value!!. The behaviour is identical, including the `!!`, which I leave alone. I still need to check that the editing fragment can see the constants. They are top-level in the adding fragment's file, so if the two fragments live in different packages I need an import. I should also search for any other fragment or activity that uses literal 2, 3 or 1 as request codes, or that defined its own copies.

No runtime values change, so the main check is that the code compiles and the codes round-trip. A test or manual pass should cover several paths. Taking a photo on the adding screen should still land in the camera branch and show the thumbnail. Picking from the gallery should still reach the gallery branch. Granting storage permission should still reopen the chooser for the same attachment slot. The editing screen's camera flow should still set each AttachedImage field and its thumbnail.